The paged screens need a fuller way to drive the data list's states. They must be able to block load-more after an empty first page and allow it again after a non-empty one. They also need to end a refresh, and to swap the list for the retry view when a page fails. Without this, each caller has to reach into the list's internals.

Today the list view only clears `loadMoreHelper?.isLoading` when a load finishes. Callers have no way to set the flag the other way, so they cannot stop further fetches when a first page comes back empty. Refresh and error handling only exist as the raw `showContent` and `showError`. The presenters are being moved onto a shared set of list calls. I would rather add small named entry points on the list view than expose `loadMoreHelper` itself. That keeps the helper private and keeps its null-safe handling in one place, so a list without a helper simply ignores the calls.

Setting `isLoading` to true is how load-more gets blocked. Setting it to false re-enables it, which matches what the existing finish method already does. Ending a refresh maps to `showContent`. A failed page maps to `showError`, and the retry listener set through `setOnRetryListener` then fetches again. That last name, `refreshList`, reads oddly for showing an error, so the doc comment has to state what it really does. A test should pin down three things. After blocking, reaching the end must not call the load-more listener, and after re-enabling it must. The refresh-end and failure calls must toggle between the content and retry views.